Direct-access lists misbehave in two places. After a failed record search on the linked item, the data source is left on whatever record the search touched instead of the position saved before the search, and the search is cancelled on the wrong item. Scrolling also moves the cursor the wrong way when rows are removed. Both paths should leave the list and data source consistent.

In seekRecord I save the position on linkedItem and search on linkedItem, but then call annulerRecherche on browseItem. When linkedItem differs from browseItem, the search actually opened on linkedItem is never cancelled, and a different item's search state gets reset. The fix is to cancel on linkedItem, the item the search used. The saved position is also only restored inside the hit branch. On a miss the method returns false with the data source wherever _HLitRecherche left it. I restore the position after the miss as well, right before falling out to the return false. I keep the restore inside the hit branch because syncPosition must run before it. The method comment should then say the position is restored whether or not a record is found.

In the scroll branch, removeRows(scrolledBy,true) drops rows and gives back the visible offset. The cursor then moves scrolledBy-visibleOffset+1 records, but it reads in the forward direction. Going by how removeRows is called here, the cursor probably has to move back toward the first-row position, so I pass !forward. I still need to confirm this against the other scroll branch. Tests should check that a failed search restores the prior record when linkedItem differs from browseItem, and that after this scroll the cursor lands on the expected record in both browse directions.